The 大运 (luck period) month is wrong for everyone whose luck counts backward: a man born in a yin-stem year, or a woman born in a yang-stem year. The first period should start at the month before birth and step back one month per ten years. Today it lands two months too late. For a backward first period it even picks the month after birth. So the 流年 entries in the result list show the wrong month stem and the wrong numbers. Users reading backward-counting charts get misleading readings. Forward-counting charts should stay exactly as they are.

In YunChengTianJi, the backward branches compute the luck month as monthNum - (monDifUseYear / 10) + 1. That appears in both the yin-stem male branch and its counterpart further down. Here monDifUseYear is the age minus preSolarDay / 3. Subtracting the completed decades is right, but the trailing + 1 is wrong. Before the first decade boundary the result is the month after birth, which is really a forward step, and every later decade is shifted by two. The rule is that backward counting starts at the month before birth, so the offset should be - 1. The existing test encoded the bug: for the 1990-05-12 woman it expected month 5 (辛巳) and then month 4 (庚辰). With the fix, 2010 gives 20 - 2 = 18, one decade, so 5 - 1 - 1 = 3 (己卯, value 2). 2012 gives 20, two decades, so month 2 (戊寅, value 1). Changing only the offset keeps the 3-days-per-year and 10-years-per-decade arithmetic that the forward branch shares. I also fix the comment so the rule is written down.

I also drop the second super.onCreate call inside the case 2 branch of YunChengTianJi2, since calling it again there is redundant.

The tests need two checks. First, I correct the woman's expectations. Second, I add a man born in a yin year, so the male backward branch is covered. For 1991-05-12 at 8时 the year stem is 辛 and there are 6 days from 立夏. For 1995–1998 the decade count is 0, so the month is 4 (壬辰, value 0). The year values for 乙 丙 丁 戊 are 3 4 5 6. Forward charts, such as the 1910 man case that rolls past December, must keep passing unchanged. One edge still needs a look: when a birth is early in the year and counts back, dayun_month can reach 0 or go negative. I should check that the month-to-stem lookup wraps into the previous year correctly.